On the two-player board, the restart button in the exit dialog starts a new game but leaves the current game running underneath it. Its players are never ended and the activity is never closed, unlike the exit button. The board also crashes when the shared celebrity-player list holds only one entry. And when a player has no profile picture, the placeholder lands in the other player's view. Restart should close this game the way exit does, a short list should fall back to the placeholders, and each placeholder should appear in its own player's views. The other board activities need the same fixes.

Today the rateButton handler in showExitDialog picks a new board from the static playerCount and starts it. It does not end this game's players and does not close the activity, so the old board stays alive under the new one. In onCreate, players takes a copy of Constants.celebplayer. The guard only checks that players and Constants.celebplayer are non-empty, yet the branch then reads players.get(1). A list with a single entry, for example one left over from another mode, throws IndexOutOfBoundsException. The null-path fallbacks are also crossed. Player 1's placeholder goes into imgplayer12, which belongs to player 2. Player 2's rotated placeholder goes into imgplayer21, player 1's turned view. The profile-path branches show the correct pairing: player 1 uses imgplayer1 and imgplayer21 rotated 180, and player 2 uses imgplayer2 rotated 180 and imgplayer12.

For restart, I want it to behave the same as the exit button, so I'll reuse one shared exit handler instead of copying the teardown inline. I plan to construct a BoardExitClickListener with the activity, the dialog and LudoTwoplayerView. I'll call its onClick after the switch has started the new activity, so the new game is launched before this one closes. What that listener does in detail still needs a check, to confirm it matches the exit handler here. For the guard, I'll raise the bound to players.size()>1 so that any list too short for both entries takes the placeholder branch. The fallbacks get swapped to the correct views, keeping the same rotations as the path branches.

The same pattern exists in the three-player, two-player vs-computer and vs-computer activities, with bounds of 2, 1 and 3 and the matching rotations, so those activities need the same changes. Tests should cover three cases: a one-entry list reaching the placeholder branch without a crash, each null-path placeholder landing in its own player's views, and restart both launching the new board and finishing the current one.